When the device picker's own list data fails to load, the screen just logs the error and shows nothing, so the user is left on an empty page with no way forward. That failure should lead to the error screen, the same way the screen's outer failure does. The error should be logged once, not every time the screen redraws.

Today DevicePickerScreen handles an OperationResult.Failure from its outer operation on its own. On OperationResult.Success it hands off to DeviceListContent, which observes viewModel.getDevicePicker(key). In the Result.Failure branch there, errorHandler?.f is called straight from the composable body. The screen does not navigate, so the user sees a blank page. Because the call sits in composition, it can also log again on every recomposition. DeviceListContent has no way to navigate, so I'll pass navigateToErrorScreen down from DevicePickerScreen as a new parameter. No other caller needs a look, since the function is private.

I'll move both the log call and the navigation call into LaunchedEffect(Unit). Side effects then run once, when that branch enters composition, and not on each recomposition. A plain call in composition would fire navigation over and over. Keying on Unit means the effect runs again only if the Failure branch leaves composition and later comes back. A test should check that a Failure result logs one time and calls navigateToErrorScreen exactly once across recompositions.